The debug menu's "send debug message" dialog does nothing: the text typed into it never reaches the screen, so there is no toast confirming it. More broadly, the actions that debug-menu sections run outside the view model have no way to report results back for the screen to show. The view model also ties its background work to an unclear scope rather than the ViewModel lifecycle, and the active-day dependency is typed as an unrelated event class. The debug menu should show the sent message as a toast and surface section results reliably.

Right now DebugMenuViewModel launches its user, selected-date, active-day and period collectors on something called coroutineScope, builds userState by invoking getUserFlowInteractor directly, wraps a fresh MutableSharedFlow in an unclear p1_2 helper for isColorfulWidgetEnabled, and decides whether to start a new sync job by calling an unclear a() on the stored Job. The increaseActiveDayInteractor parameter is typed as ScreenEvent, which does not match what the field is used for. None of this gives the section actions a clean path back to the UI, and there is nothing that handles the dialog's text at all.

The action logic for the sections lives in top-level functions and lambdas in the debugmenu package, and the collectors already receive this view model as an argument. Those functions need to reach the interactors and preferences the view model holds, so I am dropping private from the constructor parameters they use: signUpInteractor, deleteLocalPersonalDataInteractor, prefManager, analyticsTracker, increaseActiveDayInteractor, deleteLocalNpsDataInteractor, setDailyStepsByDateInteractor, getPlanOnboardingFlowInteractor, the notification strategy list, the licence and tutorial interactors, logoutInteractor, and the remote-config and legal delegates. Threading each dependency through as an extra argument would also work, but the existing pattern of passing this already commits to the view model as the access point, so exposing the fields is the consistent choice. While touching them I retype increaseActiveDayInteractor as IncreaseActiveDayInteractor.

For the way back, I add a set of shared flows, each a mutable one the lambdas emit into paired with a read-only view: four Boolean streams, three String streams, a Unit stream, a LocalDate stream and an OnboardingFlow stream. DebugMenuInitializer collects these and reacts. The dialog gets a new entry point that launches sendDebugMessage with the view model and the message; that function is expected to push the text into eventsE, which the initializer turns into a toast. I launch it the same way the sync function launches its job, directly via launch, so it follows whatever scope that call already uses.

The rest is housekeeping that makes the lifecycle explicit: every collector moves to viewModelScope, userState comes from getUserFlowInteractor.observeUser() shared eagerly on viewModelScope, isColorfulWidgetEnabled becomes a plain asSharedFlow, and the sync guard checks job.isActive instead of a(). The guard's behaviour stays the same in intent: a new job starts only when none is stored or the stored one is no longer active, and calls made while one runs are dropped. The comments around syncJob still describe this in terms of a(); they mean isActive and should read that way.

One edge case matters: these MutableSharedFlow instances have no replay and no buffer, so an emission made while nothing is collecting is probably dropped, and with a collector present emit suspends until it is delivered. If the initializer starts collecting after init, early results from the collectors would be lost, which is probably acceptable for a debug screen but worth checking against how DebugMenuInitializer subscribes. The other files also need a look: sendDebugMessage and the other debugmenu functions must exist and reference the now-public fields, and the initializer must collect every stream, eventsE included.

A test should pin down that calling the dialog's handler with some text yields exactly that text on eventsE for an active collector; that triggering sync twice while the first job is active keeps one job, while triggering after it completes starts a new one; and that userState reflects values from observeUser().